The parameter loader repeats the literal 500 as the fallback for the open and receive timeouts. The parameters class has its own notion of default timeouts, so the two can drift apart. I want the loader's fallback timeouts to come from the same defaults the parameters class uses, so there is one source of truth. The loader also has many methods that store a value in a local only to return it on the next line; static analysis flags these. Tidy them, and the same pattern in the socket-address reader, without changing what any loader returns.

In loadOpenTimeout and loadReceiveTimeout, result starts at a hard-coded 500. The comment in loadOpenTimeout says this 500 ms applies only when there is no properties source. With properties, a missing key falls to the EJBackupParams default, and a read error keeps 500. So the same timeout default sits in two places, and a change to the EJBackupParams default would silently leave the no-properties and read-error paths on the old number. I will start both methods from constants on EJBackupParams, DEFAULT_OPEN_TIMEOUT and DEFAULT_RECEIVE_TIMEOUT. These probably need adding there if they don't exist yet.

I could keep a local constant in the loader. But that only moves the duplication instead of removing it, since the parameters class is where the property-backed default already lives. The open and receive timeouts are separate settings, so I give them separate constants even if they share a value now. That value should stay what it is today so behaviour doesn't change. The comment's mention of 500 ms needs a look afterward, so it still matches the constant.

The rest is mechanical. loadSerialParamsFromCommandLine, loadSerialParamsFromPropertiesFile, both InetSocketAddressParams loaders, and the backup-folder and temp-folder loaders each assign to result or params and then return it. I will return the expression directly. Each of them keeps its early return of null: a null commandLine or properties, a missing backupFolder or tmpFolder arg, a null paramName or paramsString. The defaults passed to the readers stay SerialParams.getDefault() and InetSocketAddressParams.getDefault(). loadBackupFolderFromPropertiesFile still calls getString with no default, and its comment keeps describing the missing-key path.

InetSocketAddressParamsReader has the same habit. The address getter stores getPropertyString(PropertyIndex.ADDRESS) before returning it, and the port parser stores Integer.parseInt(portText). Returning directly keeps the try blocks intact, so the PropertiesException and NumberFormatException handling is unchanged. The port still gets no range check, as its comment says.

For tests, the key one is the timeout fallback. With no properties source, loadOpenTimeout and loadReceiveTimeout should yield exactly the EJBackupParams constants. A test should check against the constants rather than a literal, so a future change to the default stays consistent. A properties source with the key missing should still give the EJBackupParams default, and a read error should give the constant. For the inlined methods, existing loader tests should pin what already holds. Command-line and properties serial params get missing fields from SerialParams.getDefault(), and socket addresses likewise from InetSocketAddressParams.getDefault(). Absent backupFolder or tmpFolder args return null, and a missing backupFolder property ends in the logged catch with null. The reader should still turn a non-numeric port into a PropertiesException.